Server and portal addresses that the user enters with a trailing slash are stored and normalized with that slash still on them. Later path joining can then produce doubled slashes or URLs that do not match. Trailing slashes should be dropped so that equivalent addresses end up identical.

In ServerStore, the portal URL goes through trim().trimEnd() before it is saved. That second call only strips whitespace again, which trim() has already done, so "https://host/" is stored with the slash. The normalizer for the raw server URL is worse: it calls trimEnd with an empty char array, which removes nothing at all. Both calls look meant to strip trailing slashes but were given the wrong arguments. The fix is to pass '/' in both places. I prefer that over adding a separate helper because the existing chains already have the trim step in the right position, which in the normalizer is after query and fragment are cut off. Since trimEnd('/') removes every trailing slash, "host//" is cleaned too.

One edge case matters. A value made only of slashes becomes empty, and in the normalizer that reaches the existing isEmpty early return, which is fine. For the portal, an empty or bare "/" no longer starts with http and is skipped as before. Tests should check that "https://x/" and "https://x" normalize to the same string, both for the portal and for the server URL, with query and fragment present. Code that later appends paths probably needs a look to confirm it adds its own leading slash.